On the home screen's "my courses" tab, if I open the last course in my list, un-collect it on its detail screen, and go back, the home list should no longer show that course. Only the courses I still collect should remain. This scenario, labelled B4, needs a regression test so that the list keeps refreshing correctly when a course is removed from its detail screen. The test should cover the case where the removed course is the last row, not the first.

The home tab hosts FragmentMyCourse, whose homeCourseAdapter lists the courses the user has collected, and tapping a row's card launches CourseDetailActivity. Inside the detail screen, FragmentPersonIntroduction shows the course content and a bottom bar with a collectionNum control that toggles the collect state. The existing helpers in HomeJobsTest are newUser, data/call for the backend, startHome, page, opens, courseRow, tap, until and myCourses. They let me drive this flow end to end. The case I want to pin down is un-collecting the last row and then leaving through the toolbar's back button. When the home screen gets the result back, it probably has to drop that course from its list, or reload the list.

For the test, a fresh user collects two courses (ids 2 and 4, type 5). I wait until the adapter holds two items and note the first item's courseId. Then I open row 1 through opens so I can capture the launch intent, and build the detail activity from that intent. I wait for FragmentPersonIntroduction to have a view and non-empty content before I tap collectionNum. This stops the tap from landing before the detail has loaded. I check through myCourses that the backend reports exactly one course left, so I know the un-collect really reached the server.

To leave, I tap the ImageButton among the toolbar's children, which is the navigation icon, rather than calling finish directly, because the real back path is what sets the result. I assert that the detail activity is finishing. I then feed its result intent back into main with result code 39. That value is probably the code the home fragment uses, and it needs a check. The final wait asserts that the adapter holds exactly the first courseId. That shows the last row is gone and the remaining row is left alone.